When a seller logs in, their Getui push alias is never tied to their user id. That means pushes aimed at that user by alias don't reliably reach the device. Logging in should bind the alias to the user id, here "1001" for the seller account, once the third-party SDKs are initialised. The push flow test should prove the alias is bound, and not just that pushes are stored and badged.

The current push test logs in as "seller". It then builds MainActivity and a GtPushIntentService, hands the service a client id, and checks that pushes are stored, notified and badged. Nothing in it shows whether the alias was bound to the user id at login. The SDK setup in K3UIKit.initThirdPartySdks is never run in the test either, so PushManager probably has no state to bind against. I'll have the test call initThirdPartySdks on the Robolectric application first and idle the main looper so any posted init work finishes. Then it logs in. There is no easy way to read the bound alias back, so I'll assert that unBindAlias for "1001" returns true afterwards. That can only pass if a bind for that user id really happened.

The test name should say it now covers alias binding as well. The login path needs to call bindAlias with the user's id. The PushManager shadow or fake probably has to track bound aliases and return true from unBindAlias only for a known alias, and that needs a look.